The journey detail screen no longer builds against the rest of the app. The shared pieces it uses have all been renamed or reshaped elsewhere: layout view ids, view model accessors, the action-result observing helper and its callback types, the error message model, the analytics calls, the screen-tracking hook and the generated navigation directions. The screen needs to use the current names and shapes so the module compiles again. Save, delete, share, calendar, map, rental, ticket and error-retry flows must behave as they do today, with analytics still reported for each action.

Today the fragment talks to the old API everywhere. It reads detailRecyclerview, detailToolbar and detailSaveJourneyLoader from the binding. It observes viewModel.actionsSource and viewModel.actions, and it calls a free observeActionResult with an untyped LoadingCallback that takes ActionState.Result and ActionState.Progress. It checks errors against RetryableError with isRetryable, retryButton and actionIcon. Analytics goes through trackEvent, trackMapShown and trackFeature, it overrides getTrackingScreenId(), and it navigates with actionTo… directions. None of these match what the project now provides. The view model has already moved to typed ActionState<Unit>, a public showMap built with just(false), and RentalLocationLoaderInfo. Sibling fragments already override a trackingScreenId property and call logUserLeftApp, so this screen is the one left behind.

This is a rename-and-reshape job, not a behaviour change, so I map each use one to one. The binding uses recyclerView, toolbar and loadingBar. Details come from getDetails(), actions from getActions(), and the rental cluster from getRentalCluster(). The action result is observed through the LiveData extension observeActionResult with a LoadingCallback<Unit>, whose callbacks take SaveResult and SaveProgress. The page-selection hook calls showMapState(), and onResume observes showMap. I need to confirm that the accessor names really exist on the view model class the injection module builds. The view model I'm looking at keeps actionsSource and actions private, so the getters probably live on it or on an interface, and I need to check which. Directions take the new action ids: plannerAction, disturbanceDetailAction, fenviNiaDetailAction, legAction, ticketingAction, priceDetailAction, rentalAction, stopAction and ticketUnavailableAction. I take those names from the navigation graph. I don't invent them, and I keep the argument order as it is now.

Analytics needs a bit of thought. Plain events become logSimpleEvent with the same string resources. The map-shown event has no dedicated call any more, so I log R.string.analytics_event_journey_map_selected through logSimpleEvent. I need to verify that resource exists and is the event the old call sent. The UitCheckGemist and playlist links leave the app, so logUserLeftApp with the same FeatureEvent, ScreenEvent and journey id fits. The tracking hook becomes a property getter over toolbarMenuId. As the doc comment says, that stays null.

Error handling has one visible change. The fallback snackbar used a string message from the error. The new error type exposes type.titleRes, so I use Snackbar's resource-id overload. The retry rewrite keeps its logic. Only a non-retriable HttpErrorMessage gets copied with retriable set to true, the save_journey_retry_button text and the forward-arrow icon, and its action plans again with args.plannerOptions through PlanOrigin.Plan. Any other error passes through unchanged.

I leave several edge cases as they are. Null detail values are still ignored, so the content state keeps its last state. The rental navigation still does nothing when there is no cluster or no vehicle. The selected-page observer still uses take(1). The onResume observer is still added on every resume and guarded by isResumed. That last one is existing behaviour and out of scope here. Consent gating for save and order-ticket stays around the same blocks.

Compiling is the first check. Beyond that, a test should pin down four things. A non-retriable HTTP error is turned into a retriable one whose action targets the planner with the original options. Each menu item logs its expected event. The loading bar follows onLoadingChanged. Selecting the page triggers showMapState() only once.